The experience tank renderer test renders the server-side block entity directly, so it passes even when the client never receives the fluid level. On a real client the tank may draw empty or wrong. The test should render a client-like copy that knows only what the update tag carries, so that missing sync data makes it fail.

Right now the helper fills the server's ExperienceTankBlockEntity to half its capacity with LIQUID_EXPERIENCE, ticks the server, and then hands that same server instance to the renderer. The renderer therefore sees the full server-side state, including the tank's contents, whether or not any of it is ever sent to clients. That means the test cannot catch a renderer that depends on data the client never gets. A real client builds its block entity from the update tag, so the test should do the same.

I'll make a fresh ExperienceTankBlockEntity at the same position and state, give it the server's level so the renderer has a level to query, and load it through handleUpdateTag using getUpdateTag from the server entity. For both calls I'll pass RegistryAccess.EMPTY. That probably works because the fluid data doesn't need registry lookups, but I should confirm it. Then I render that copy instead of the server one.

No other files change. The update tag and the renderer stay as they are. The vertex assertions on the translucent cull sheet should still pin down a half-full tank.